The privilege checker can't work from the server's real access data. Which tables a user may touch and which server-wide statements they may run are kept apart from the grants and accounts the registry already holds. The checker should answer from those same grants and accounts, so access rules stay in one place.

Today Database only knows its name, connection string and version, and its registry. hasAccess asks registry.mayUse whether a user holds a grant for it. The privilege checker needs something that decides table-level privileges, and the grant list is the natural source. So I make Database itself implement ExternalPrivilegeChecker rather than building a separate adapter that copies grants into another structure, which would drift. isGranted answers true when the privilege is non-null and hasAccess(user) holds. A grant is all-or-nothing, so every table-level privilege follows from it, and a null privilege is refused.

Alongside this, DatabaseRegistry becomes the AccountStore. Its findAccount returns only enabled users, so a disabled user holds nothing. UserAccount extends Account with All_priv for server-wide statements. A test should pin that a user without a grant on hr cannot SELECT there, that a granted user can INSERT, and that SET works for any known user but not for an unknown one.